Throughout the Android app, view lookups are wrapped in explicit casts such as (LinearLayout), (Button) and (ImageView). This is redundant since findViewById became generic. There are also other small bits of noise: float casts on literals, stray double semicolons, and now-unused imports. This clutter shows up as IDE lint warnings and hides real issues. Clean it up without changing behaviour.

In DevAddActivity, the parent layout, the re-search button and the loading dialog's icon are still fetched with an explicit cast in front of findViewById. In the same method, searchNearDeviceButton is already assigned without one. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The lint flags them as redundant. I'll drop them so the file reads consistently. Assigning to a field typed LinearLayout, or to local Button and ImageView variables, keeps the same types, so nothing downstream changes.

The same cleanup applies across the other activities and the grid adapter. For inflate calls that pass findViewById as the root, the parameter type is ViewGroup, so inference still resolves. If that leaves the ViewGroup import unused, the import goes. Literal float casts become 1f, 0.4f and a plain 340, and the doubled semicolons after the UUID constants go. I'm not rewriting anything else nearby, such as the re-search click logic. The risk of a behaviour change is nil, so no new test is needed beyond a compile and a quick smoke run of the add-device screen and the loading dialog.